Local variable names in the shuffled promoted-apps list adapter do not match what they hold. Each PromotedApp is stored in a variable called "photo", and the collection of already-installed entries is called "arrayList2". This makes the filtering and binding code harder to read and review, because readers assume it handles photos. The same mismatch shows up in the call-log and blocked-calls adapters, where blocked numbers are called "alarm" and whitelist entries "schedule". The goal is names that say what each variable holds, with no change in behaviour.

Right now buildShuffledList pulls every record from PromotedAppStore, casts each one to PromotedApp under the name "photo", and collects those whose key is an installed package into "arrayList2". It then removes that collection from the full list and shuffles what is left. onBindViewHolder also names the bound item "photo". It sets the primary and secondary text from path and caption, decodes and caches the thumbnail if it is null, and builds a click listener that opens photo.source as a URI. Nothing in this code involves photos, so the name is simply wrong. It probably misleads anyone reading why a "photo" is checked against installed packages.

I want a purely local rename: "photo" becomes "app" and "arrayList2" becomes "installed". A broader cleanup, such as renaming "arrayList" or typing the raw List and ArrayList generically, would be reasonable. But it widens the change past naming and risks subtle differences, so I keep to the misleading names. The field accesses stay the same, and so do the StringDecoder call and its constant. One thing to watch is that the click listener is an anonymous inner class that captures the local. The renamed variable must stay final and be referenced inside onClick, including in its comment, so the comment does not point at a name that no longer exists.

The same pass belongs in BlockedCallsAdapter, where the parameter of addActionButtons and deleteEntry becomes blockedNumber. It also belongs in CallLogAdapter's whitelist and blocklist helpers and filter locals. No behaviour changes, so no new test is needed. The existing checks should still show that installed packages are filtered out, the list gets shuffled, thumbnails are cached after the first bind, and a click opens the source URI.